When a result record has only three, four or five fields, the parser crashes with an index-out-of-bounds error instead of treating the missing detail fields as empty. Split drops empty trailing fields, so such records can arise. Records that lack detail fields should parse cleanly and leave the detail unset.

The parser splits each record into ss and only checks through hasEnoughFields that there are at least three parts. It then reads ss[3], ss[4] and ss[5] directly to decide whether to build a Detail. Java's split removes trailing empty strings, so a line whose fields from index 3 onward are empty can come back with only three elements. The direct index then throws. The order field at index 6 is probably already guarded by its own length check, since the comment says it is read only when a seventh field exists.

I want a small helper that returns the element, or an empty string when the index is past the array end. I could instead call split with a negative limit, but that would change how every field is produced, including the order field. A helper keeps the comment's rule that fields 3 to 5 must together be non-blank. I apply it to every read of indices 3 to 5. Float.valueOf still throws when field 3 is blank but field 4 or 5 is not, as the comment intends.

Tests should cover a three-field record with no detail, a four-field record with only field 3, and a full record.